Across the seller screens, every result intent casts its bean to Serializable before calling putExtra. These casts are redundant and draw "no cast needed" warnings. Remove them so the compiler, not a runtime cast, guarantees each bean is Serializable, without changing any extra key or result code.

In StoreVoucherItemAdapter, tapping tvVoucherSend puts the StoreVoucherListItemBean into the result intent under "voucher" with `item as Serializable`, sets RESULT_OK and finishes. The same pattern appears in the goods and order adapters and in the product, spec, shipping, region, filter and push screens. If the bean's declared type already implements Serializable, Kotlin picks the Serializable overload of putExtra without the cast. The cast then only adds noise, and if a bean ever stopped being Serializable it would fail at runtime instead of at compile time.

I am dropping the cast everywhere rather than adding Serializable to each bean again, because PushBean, and probably the other beans, already declare it. Without the cast, a bean that is not Serializable simply won't compile, so every call site needs checking. The nullable sites (productEditInfo, senderAddressInfo, selectFilter) still resolve because putExtra accepts a null Serializable. The java.io.Serializable import is now unused here, so I am removing it. A test should confirm that callers still get the same objects back under the same keys through getSerializableExtra.